In the LINE contact handler on the store promotion detail screen, the local names `al` and `_id` are cryptic and make the "@" branching hard to follow. Rename them so the intent is clear at a glance, with behaviour left exactly as it is.

Today the handler reads `line_id` from `DataFactory.SellerPromotionList` for the current position. If it is non-empty, it stores the position of the first "@" in `al`. When `al` is -1, it opens a "~"-style profile URL. When `al` is 0, it takes everything after the last "@" into `_id` and opens a "%40"-prefixed URL. Any other position falls to an else branch. The comment above already explains this rule, but `al` and `_id` say nothing about what they hold. That is the whole problem: readability, not behaviour.

I'll rename `al` to `atIndex`, since it is the index of the first "@". I'll rename `_id` to `accountId`, since it is the part after the last "@". Both are local to this block, so nothing else needs to change. I'm deliberately not restructuring the substring or the URLs, so the output stays identical. A test of the three cases (no "@", leading "@", "@" elsewhere) should produce the same intents as before.